The meter reading screen has several faults. Typing a current value before a meter is chosen should show a difference of 0.0 and must not crash. The out-of-range check on a reading uses whichever meter type comes first, not the chosen meter's own type. Saving a photo clears the marks on photos already saved for the reading. Worst, when network sync is on, saving freezes the screen until the server answers. The save should finish locally at once, and the sync result should show later, with the record marked as posted if the server says ok.

The text watcher on edtMeterCurrValue checks only that the current value is not empty. It then subtracts Float.valueOf of labMeterLastValue. Before a meter is picked that label is probably empty, and Float.valueOf("") throws. The fix is to also require labMeterLastValue to have content. Then cValue stays 0.0f and the difference label should read "0.0", which is what a test should assert.

The threshold check calls dtbMeter_Type.GetModel("_id>0"), which returns the first meter type in the table for every meter. So ThresholdMax and ThresholdMin come from the wrong type whenever more than one type exists. I want to look up the type that belongs to CurMeter by its MeterUID. I don't want to paste the value into the where string. I would rather pass it as a bound argument. That means GetModel in DtbMeter_Type needs varargs that go straight into rawQuery. Existing one-argument callers keep working, because empty varargs become an empty array for rawQuery. I still need to confirm that UID is the column that matches MeterUID. A test should give the chosen meter a type whose limits differ from the first type, and check which limits apply.

In the photo loop, the entry that matches mPhotoPath gets state 1 and every other entry is forced to 0. That wipes out photos marked earlier in the same session. Changing the else to set 0 only where state is not already 1 keeps earlier marks and leaves the rest at 0.

The main issue is the sync. After the local save and toast, the code opens a MySocket to the server, sends, and reads the reply inline. MySocket runs each step on its own short thread and waits for it, so Android does not complain. But the UI thread still blocks for the whole round trip, and its comment even names reading entry as a caller on the main thread. I will copy strPost into a final local and do the socket work on a plain background Thread. I'll use runOnUiThread to act on the reply. An AsyncTask or handler would also work, but a thread plus runOnUiThread is the smallest change and keeps the flow readable. The database update and both toasts stay on the UI thread. The update should go through dtbMeter_ReadList, and I should check that it is a field the inner class can reach. mtbMeter_ReadList, curDate, sDateFormat and mtbAndroidSys are captured by the inner classes, so they must be final or fields. That needs checking. Once this lands, the MySocket comment should stop naming this screen as a main-thread caller.

For edge cases: on a connection failure the response stays empty, so the error toast still shows and IsPost stays 0. If the user leaves the screen before the reply arrives, the callback still runs and toasts against a finished activity. That probably works but deserves a look.

Tests: the existing synced-save test now needs to wait, by idling the main looper, until the "本地保存成功！" toast is replaced. A new test should run a local server on 5679 that holds its answer. It should check that right after save the latest toast is "本地保存成功！" and the row has IsPost=0. After the server answers and the test waits, it should see "数据与服务器同步成功！" and IsPost=1.